The script-update handler that applies queued widget changes, and the routine that clears a child widget, read and write widget fields with misleading names. The field set with the hidden flag is called hasSeq. The animation id is called secondaryId. The colour is soundId. The model base width is shadowA. The position modes are flagA and flagB. A child's slot in its parent is keySeed. Anyone changing this code has to guess what each field means. I want the widget definition fields and every place that uses them to carry names that say what they hold, with no change in behaviour.

The update handler switches on a kind code and changes one widget property for each kind. Kind 23 toggles a boolean stored in hasSeq. Kind 5 compares against secondaryId and sets an animation frame, or clears it when the value is -1. Kind 6 unpacks a 15-bit colour into soundId. Kind 7 stores a flag in flagH. Kind 11 resets flagA and flagB to 0 and writes scaleX and scaleY, which become x and y. Kind 12 clamps a scroll clip against spawnHint minus layoutHeight. Kinds 13, 15 and 21 set modelSource, resourceId and hasFlagB. clearChild checks keySeed against -1 and nulls the matching entry in childrenA. None of these names matches how the field is used. keySeed is a child index, and spawnHint is the scroll height that bounds the clip.

This is purely a naming problem, but a real one. The code around these fields already explains them in comments, for example "Resetting both offset modes to 0". The field names then contradict those comments. Every reader has to work out the meaning again. So I am giving the fields of the widget definition class names that match their roles. The new names include hidden, animationId, colour, orthographic, modelBaseWidth, xPositionMode, yPositionMode, baseX, baseY, scrollHeight, spriteId, fontId, blocksClickThrough, childIndex and children.

I could leave the fields alone and add accessor methods or comments with the real meanings. That would leave two vocabularies in place. The raw fields are public and are touched directly in many classes, so accessors would not stop people reaching for the bad names. A straight rename of each declaration, with every use updated, is the only way the misleading names actually go away. The compiler will flag any site I miss. I am also renaming fields this handler does not touch, such as spriteAngle, verticalAlign, contentType and scrollWidth, so the class reads consistently in one pass.

The risk is in the multiplier pairs. Each int field is stored and read through a specific integer constant, such as 1599304125 and 895111573 for the colour, and -851493573 for the child index. These constants must stay exactly as they are, tied to the same field. I only swap the identifier and leave every expression's arithmetic and comparison untouched. Several conditions need care because of their odd forms. One is the "xPos * 1122151751 == 1 != widget.hidden" test. Another is the -1 sentinel for childIndex meaning "not a child". The third is the upper-bound-then-lower-bound clip clamp. Their shape and bounds must be preserved exactly.

Other files use the same fields. The client's three event queues check childIndex and children to discard stale component slots. The drag-drop code reads the horizontal scroll offset. sendInterfaceLink writes the child index into a packet. Mover sets baseX, baseY and the two position modes from script stack values. All of those update together with the declarations. Some comments in this handler still use older terms, such as "resizeY - colorB" in the clip clamp and "headIconX" and "brightness" in the kind-8 zoom adjustment. They still need a look so they match the new names.

Since behaviour must not change, a test should drive each update kind through the handler before and after the rename and compare widget state. It should cover these cases:
- hidden toggling only when the value changes
- animationId being set, and the animation frame cleared on -1
- the unpacked colour
- the position modes resetting to 0 with baseX and baseY applied
- the clip clamp for both a normal range and a negative range
- clearChild nulling the right children slot, and its pause-dependent path when childIndex is -1